The match list and the event list each carry their own identical copy of the logic that pauses a row's once-a-minute refresh when the row leaves the screen and resumes it when the row returns. Both lists should share one implementation so that future fixes apply to both.

Right now the row holders in MatchAdapter and EventAdapter each register their own View.OnAttachStateChangeListener in init. On attach, the listener removes any pending callback and reposts updateRunnable with a 60000 ms delay. On detach, it removes the callback. The two copies are identical, including the comment. I want one extension on View in the esportes package that takes the Handler and registers the same listener. Each holder's init then shrinks to a single call.

The main subtlety is that updateRunnable is a var that bind reassigns, while the listener is registered once in init. If I passed the Runnable value in directly, the listener would capture whatever it was at construction, probably null, and would never see later binds. So the helper takes a lambda that returns Runnable? and calls it on each event, which keeps the current behaviour of reading the latest value. EventAdapter needs the new import. Since the helper lives in that package, MatchAdapter probably doesn't, but that's worth checking. A test should confirm that a row bound after construction still gets its refresh reposted on reattach and cancelled on detach.